The lyrics page on the now-playing screen no longer fits together with its fragment. The fragment now keeps its views in a different binding type and exposes its lyrics as a standard LiveData, but the code that shows loading and lyrics states still expects the old binding and its old field names. What I want is for the lyrics page to behave as before. When a lookup starts, the loading indicator appears and the web view and "not available" panel are hidden. When lyrics arrive, both the loading indicator and the panel go away.

LyricsViewUpdater is a runnable with two behaviours. In kind 0 it hands the lyrics string to the fragment's songLiveData through a method called j. In the other kind it reads fragment.binding as a LyricsBinding and toggles layouts by name. For the "START" sentinel it hides webViewLay and lyricsNotAvailLay, shows loadingLay and clears titleText. For any other text it hides lyricsNotAvailLay and loadingLay, then continues with more binding work further down. The fragment now declares binding as AlbumArtBinding, and songLiveData is a MutableLiveData<String>. The old type, the old field names and the j call no longer line up with it.

The fix is to follow the fragment rather than bring back a dedicated lyrics binding. FragmentClickListener already reads lyricsFragment.binding as AlbumArtBinding and uses detailView for the web view, so this runnable should match it. I read the field mapping from how the fragment is meant to wire its views. webViewLay becomes footerView, loadingLay becomes seekView, and lyricsNotAvailLay becomes root. The old local names, the casts and the WZ.m labels can stay so the intent is still readable. titleText keeps its name. For kind 0, j becomes setValue, since the field is now a plain MutableLiveData. setValue must run on the main thread, so I need to confirm this runnable is posted there. It probably is, because the same class also touches views. postValue is the alternative if it is not.

Edge cases stay as they are. A null binding still ends in WZ.L("binding") followed by throw null, rather than being skipped. "START" is still compared with equals, so only that exact string selects the loading state. The else branch continues past the part I am editing, so its remaining binding reads still need a look for any leftover LyricsBinding type or old field names. Any other class that casts fragment.binding to the old type needs the same check.

A test should check three things. Kind 0 should leave songLiveData holding exactly the passed text. "START" should leave only the loading view visible, with the web view layout and the not-available layout gone, and the title empty. Any other string should leave both the loading view and the not-available layout gone.